The sales total lookup in DBSaleProt.getTotalIn opens a database cursor and never closes it. Every call leaks a cursor, which can cause resource warnings and eventually failures on repeated use. The method should release its cursor on every call while returning the same sum as before.

Right now getTotalIn builds a SUM query over the sale table for the given date range, excluding queued sales, and runs it through rawQuery on the shared database from BeeDBAdapterProt. It moves to the first row and returns the salesum column as an int. The Cursor is never closed. Because the value comes straight from a return statement, there is no later point where a close could be added afterward without first pulling the value out.

I'll wrap the read in try/finally and close the cursor in the finally block. That closes it on the normal return and also if getInt or getColumnIndex throws. Reading into a local first and then closing would work too, but it would not cover the exception path. The return value stays the same, including the case where SUM yields NULL for an empty range, since getInt behaves as before. Other cursor-returning methods in this class probably have the same leak and need a look. A test should call getTotalIn in a loop and confirm that it returns correct totals and leaves no cursor open.